The config loader no longer fits the rest of the code. It reads the application through a static field on the app-context holder, which is now a Kotlin object, and it imports the generated Stag class. Config loading should build again and parse the bundled JSON as before.

Right now loadConfig opens the asset named by configInit.getConfigFileName() through AppContextHolder.application. parseConfig builds a fresh Gson with a Stag type adapter factory taken from com.vimeo.stag.generated.Stag. Elsewhere the holder is now used as a Kotlin object, through INSTANCE.getApplication() from Java and requireApplication() from Kotlin. So the static field access needs to become AppContextHolder.INSTANCE.requireApplication(). I pick requireApplication over getApplication because a missing application should fail clearly at the point of use and not pass a null on to getAssets(). That is probably what it does, but I still need to check it.

For Gson, I drop the generated Stag import and register a StagFactory that resolves in the config package. I need to confirm that it covers RootConfig and its nested types. Everything else in parseConfig stays the same: a new Gson on every call, UTF-8 decoding, and the stream left open. A test should feed a sample config stream to parseConfig and check the populated RootConfig fields.